On the counseling screen, the scroll-end handling for the header scroll view is attached once when the view is set up and is never detached. It keeps firing while the screen is stopped or in the back stack, and it can outlive the fragment's view. The listener should be active only while the screen is visible, so there is no stray work and no leaked reference.

Right now the view setup code builds a ScrollEndListener for the NestedScrollView behind binding.headerProvider and adds it straight to that view's viewTreeObserver. Nothing ever removes it. A ViewTreeObserver scroll listener outlives the fragment's visible phase: it keeps receiving callbacks while the fragment is stopped. Since it holds the fragment (it is constructed with this), it also keeps the fragment reachable for as long as the observer lives.

I want to build the listener once during view setup and keep it in a field. Then I register it in onStart and unregister it in onStop, so the attach and detach calls pair up on every start/stop cycle and adding it twice cannot happen. I considered removing it in onDestroyView instead, but that would still leave it firing while the screen is stopped. In onStop I remove it before calling super. The field is nullable and guarded, which covers the case where setup never created it. Both new methods use binding!!, so I should check that onDestroyView clears binding only after onStop has run. A test should show that scrolling after the fragment is stopped does not trigger the end-of-scroll behaviour, and that it works again after a restart without firing twice.